The ad-settings singleton in the heart package (me.lanvedor.pueer.heart) is being renamed, and the old AdSettings type is going away. Our app-level configuration class still imports AdSettings and calls it during startup. Once the rename lands, this will no longer build.

Startup should keep doing the same work through the renamed class. It should initialise the ad settings with the application context, store each ad id read from config, and store the channel for the providers that take one. Nothing should change in which keys are read or in what gets stored.

Today the init method loads ConfigReader and resets status to 0. It then calls AdSettings.getInstance().init with the context, followed by a run of setters. Ids come from ConfigReader.getValue: "wanpu_id", "kuguo_id", "_1000su_id", "vg_id", "bd_id", "bd_name" and "feiwoId". The wanpu, kuguo and vg channels are set from the channel field. The method finishes by returning true. None of that logic needs to change. What changes is that the singleton's class is now me.lanvedor.pueer.heart.AppConfig.

That name is also the name of the class I'm editing. An import of it would clash with the enclosing AppConfig, and Java has no import aliasing. Inside this class, a bare AppConfig reference resolves to this class, which has no setWpId and similar methods. So I drop the AdSettings import and fully qualify every call. I could hold the instance in a local variable to shorten the lines. Keeping one qualified getInstance() call per setter makes the edit purely mechanical and easy to compare against the old lines. I'll keep status = 0 where it is, after load and before the heart init, along with its comment. I'll also keep the note that a key missing from the "key" section makes getValue fail, since that behaviour doesn't change.

Elsewhere, callers that used AppGlobals.status, such as AdBannerManager, now refer to this class's status. Any remaining references to AdSettings or AppGlobals across the project still need a look so the build is clean. A test should call init on the Robolectric application and read back the "pueer" shared preferences. It should pin down every stored id and the three channel values, including whatever prefixes the heart class applies to the vg and kuguo channels, and assert that packageName matches the application's package name.